Our Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id under a view, and reading the latest toast. The copies drift apart and clutter the tests. The shared test base should provide each helper once, and every test should use it.

MaintenanceTestBase has its own toast() helper. It takes ShadowToast.getLatestToast(), returns the first text found in the toast's own view if it has one, and otherwise returns ShadowToast.getTextOfLatestToast(). AppTest already offers lastToast(), so I am dropping toast() along with its Toast and ShadowToast imports. The two calls in MaintenanceDetailActivityTest, the delete-success check and transferToast, will call lastToast() instead. I still need to confirm that lastToast() also reads toasts that draw their text in a custom view. If it does not, those assertions could see null where they now see "删除成功".

The same kind of duplication exists for text(View, int) in CarSearchTest, CarListTest and TaskTest. I am adding one public overload beside text(Activity, int) in AppTest, deleting the local copies and removing the TextView imports they no longer need. The private copy in TaskTest is replaced by the inherited one.

While in AppTest, I am also splitting the submit part of signIn into its own method. That lets a test stop before the home screen appears.

The existing maintenance tests are the check: they should still pass with the shared helpers.